The SpaceScope helper named activeProjectIds actually returns only the inbox projects in scope, and the name misleads anyone reading the inbox filter or the smart-list counts. The name should say what the set holds, so nobody reuses it believing it covers every active project.

SpaceScope.activeProjectIds keeps only the inbox projects in scope, as its doc comment says, and keeps them in input order. TaskListFilter calls it and stores the result in a local also named activeProjectIds. The first smart view then admits an open task when its projectId is null or is in that set. The comment beside the local already says the set holds inbox project ids, so the name contradicts both the comment and the method doc. A caller could reasonably pick this method up wanting all active projects and get a much narrower filter. Changing what the method returns would be the wrong fix, because the inbox behaviour is exactly what the views need.

So I rename the method to inboxProjectIds and rename the local in TaskListFilter to match, and I update the inline comment that refers to the set. SmartListCounts calls the same method, so it must change as well. There I also rename the misleadingly named links field to projects and reword the inbox-count comment so it says the count matches what the Inbox list shows. Behaviour should be identical. A test should pin down that the Inbox list and the inbox count agree on tasks without a project and on tasks in inbox versus non-inbox projects.